The web live-room content fragment still casts its host activity to LiveWebActivity, but the live room now runs inside AvActivity. When the fragment is hosted there, sending a heart, praise or chat message, sending a bullet, or opening the user info dialog fails with a cast error. Most of these actions sit inside try blocks that only print the stack trace, so they fail without any sign to the user. The fragment needs to work with the current host activity so all room interactions behave normally again.

WebRoomContentFragment talks to its host only through casts: it calls getActivity() and casts the result to LiveWebActivity, then calls sendText, bulletTest and showAlertDialog. The heart handler sends a first-click TEXT message of type 4 with the chosen color index plus one, then a PRAISE message. The chat path sends either a bullet or a plain type 2 TEXT message with color -1. The share/info branch opens the alert dialog with either the selected user or mArtistUserInfo. Once the fragment lives in AvActivity, each of these casts throws, and the throws inside try blocks are only printed.

The fix is to point these casts and the import at com.selmero.yuan.live.activity.AvActivity. AvActivity's sendText probably takes a fifth argument. I pass null there, which I assume means "no extra payload", but I still need to confirm that in AvActivity. I also need to check that AvActivity exposes bulletTest and showAlertDialog(boolean, UserInfo) with matching signatures.

A cleaner long-term design would be a small host interface that the fragment looks up instead of using concrete casts. I'm keeping direct casts for now, to match how the sibling record-living fragment is being moved onto RecordLivingActivity in the same change. Still to check: any other fragment or adapter that casts to LiveWebActivity, and whether this fragment can still be attached to LiveWebActivity anywhere, because then the new cast would fail instead. A test should host the fragment in AvActivity and check three things. Tapping the heart sends the TEXT and PRAISE messages with the expected type and color values. The bullet toggle routes to bulletTest and plain text goes to sendText. The info button opens the dialog.